Our Robolectric tests set `SplashApplication.instance` through `androidx.test.core.app.ApplicationProvider`. That ties the test suite to the AndroidX test-core library for nothing more than getting the application object. We want every test to get the application straight from Robolectric, so the suite no longer depends on AndroidX test-core for this.

Each affected test, including this `ChargingMoneyTest`, assigns `SplashApplication.instance` from `ApplicationProvider.getApplicationContext()` before it builds an activity or fragment. The result is only ever used as the application object. Robolectric already exposes that through `RuntimeEnvironment.getApplication()`, which returns an `Application`. Using it keeps these tests on Robolectric's own API. I prefer that to keeping test-core only for one helper. Another option is casting a context obtained some other way, but that only adds noise.

The change is mechanical. In files that import `ApplicationProvider`, I replace that import with `org.robolectric.RuntimeEnvironment`. In files that use the fully qualified name inline, I add the import. Test behaviour should not change, since both calls hand back the same application under Robolectric. I still need to check whether anything else in the project refers to `ApplicationProvider`, and only then drop the test-core dependency. The existing tests, such as `bubblesAndWithdrawCardFollowTheServer`, should still pass unchanged.